The shared toast widget in com.elnoren.android.widget is now named CxToast instead of AppToast. Callers across the reader and mobile modules still reference AppToast, so they no longer match the widget's name. Every caller should use CxToast, with the same toast behaviour as before.

In BookmarkView, deleting a bookmark removes it from markList, refreshes the adapter and the empty state, and then shows a "delete success" toast through AppToast.makeText(context, string).show(). The same call pattern appears in protocol executors, the live float views, QR code dialogs, bitmap saving, group readers, the ping screen and the member search. They all depend on the old class name. Because the widget is now CxToast, I am doing a straight rename: swap the import and the class name at each call and leave the arguments untouched. I am not adding a compatibility alias, because that would keep two names in use.

Callers use makeText overloads that take a String or a resource id. I still need to check that CxToast offers both with the same signatures. Files not covered here probably need the same edit. The build will confirm it: it should compile with no AppToast references left. A quick manual check that the bookmark delete toast still appears is enough.